The comment above the hide-sheet remember block in RecordSettingsUi still calls the remembered callback "ColorLambda". That class has been renamed, so the comment points readers to a type that no longer exists. Update it so the comment matches the current name and the code can be followed.

In this compose block, the code computes hideChanged from three checks: composerImpl.changedInstance(coroutineScope), composerImpl.changed(sheetState), and whether the onDismiss slot of dirty (mask 0xe000) equals 16384. It then reads rememberedValue to decide whether to rebuild the hide callback. The comment explains which captures drive that rebuild, but it names the captured lambda "ColorLambda". That name belongs to the earlier naming; the callback class is now called HideSheetAction, probably as part of the wider rename in the other files. I only need to swap the name in the comment. The slot and value notes already match the mask and constant in the code, so they stay as they are.

The logic does not change, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that the class really is named HideSheetAction where it is constructed below. I should also search for any other comments in this file that still say ColorLambda.